In the flights-and-trains test, the train-list date-navigation check spells out `java.util.Calendar` in full each time, while the rest of the test uses plain imported names. This is a small readability cleanup so the test reads consistently and is easier to follow and maintain.

In the train list test, after the list loads three trains, the code builds a `tomorrow` calendar by taking the current instance and adding one day to `DAY_OF_MONTH`. It then clicks `img_right` and compares `tv_time` with `CheckUtil.printCalendarMMDD(tomorrow)`. Each use of the calendar type carries the full `java.util` prefix. Nothing clashes with the short name there, since the imports already include `java.lang.reflect.Field` and other plain imports. The long form just adds noise to an otherwise compact assertion block.

I'll import `java.util.Calendar` once and use the short name for the type, `getInstance`, and the `DAY_OF_MONTH` constant. Behaviour stays identical: same instance, same one-day offset, same comparison. The test still checks that clicking right shows tomorrow's MMDD date and waits for `img_right` to become enabled again. I should probably scan the rest of the file for other fully-qualified `Calendar` uses so the whole file matches.